Calculating the maximum downloadable area for offline map areas can hang. For both vector tile layers and raster tiled layers, the width/height search keeps going until a tile count lands in the accept band just under the export limit. If the count jumps over that band as the envelope changes, the search never ends and the download-area calculation never returns. The calculation should always finish. When no size lands in the band, it should fall back to the largest size it found that was still within the tile limit, so the user still gets a usable area.

In findVectorTileArea the bisection narrows width and height around the centre of the extent. The only exit is foundDownloadableArea, which is set when a count falls in the accept band or the starting extent already fits. The comment says so plainly: there is no iteration limit. Tile counts are discrete, so near the threshold one size can come in below the band and the next size can exceed the maximum. The bounds then converge on a gap the band never covers, and the loop spins forever. The raster path in TileCountEstimator has the same shape, a do/while(true) where i is used only for logging.

I don't want to widen the accept band, because that only makes a miss less likely. I'll cap the loop instead. A MAX_AREA_ITERATIONS constant set to 100 is plenty, since halving the difference between doubles converges long before that. I'm keeping it internal so the raster loop can share it; it changes to while (i <= MAX_AREA_ITERATIONS). When the cap is hit, I won't give up with nothing. I'll track the most recent envelope whose count was within the maximum (lastFittingArea in the vector path, lastFittingExtent in the raster path), recorded at the point where the current size becomes the new minimum. That value is the best answer the search reached. In the vector function the check sits in the else branch next to the foundDownloadableArea break, before the next tile count is requested, and it assigns downloadableArea before breaking.

Edge case: if no size ever fit before the cap, the result is null. The closing comment, which claims the result is never null, has to change to say this, and callers probably need a look to confirm they handle null. Tests should feed a tile map whose counts step past the accept band. The test should check that the function returns the last fitting envelope, and returns null when nothing ever fits.